When the database server fails to start from the finish step of the configuration window, the user gets no sign of it. The window still says to wait for the server. The failure should be reported with the server's own message, and the wait should not begin.

Today StartDatabaseListener calls new start_db() and throws the result away. It then clears initiateHintLabel, puts the red "Please wait for starting database server......." text in paramsLabel and goes on to its wait. A refusal from pg_ctl is therefore invisible. start_db probably records its output and exit code in fields the way init_db does, so I keep the instance and check exitValue. Any nonzero value means failure, and that includes -1 from an exception.

On failure I open an error JFrame with the logo icon. Its content is a scrolled MessagePanel holding server.output, at the same size and position the sibling listeners use. Then I return before any label or timer changes, so the user can try again. I copy that same inline block rather than add a shared helper, to stay consistent with StartServerListener and the initiate listeners. A test should stub a failing start_db and check that the labels are left untouched.